The live TV screen has a category manager dialog, opened from the "Categories (N)" button. In it you can search categories, pin them, reorder pins, hide and unhide them, and pick one to filter the channel list. None of this is covered by a UI test. A regression in search filtering, pin order, hide state, persistence across a fresh app state, or picking a category would go unnoticed. I want a UI test that exercises all of these together, so the behaviour is pinned down and stays working.

The category manager dialog on LiveScreen offers several actions per row: search, Pin/Unpin, Move up, and Hide/Unhide. Tapping a row's name picks that category and closes the dialog. Pins and hidden sets live in AppState, which I can read back through `pins("live")` and `hidden("live")`. A freshly built `AppState(ctx)` should see the same values, which tells me they are persisted and not just held in memory. I'm adding one end-to-end test in this class alongside the existing numbered ones.

Rows in the dialog share content descriptions like "Pin" and "Hide", so I need a way to target one row. I match the icon by content description and require an ancestor carrying the category's text, all scoped with `inDialog`. The test follows this sequence:
- Type "sp" into the dialog's text field and check that "News" disappears, then clear the field.
- Pin Sport, then News, then move News up, and expect the pin order News, Sport.
- Unpin Sport.
- Hide Kids. Hide Sport and then unhide it, which checks that toggling back works.
- Confirm through a new AppState that only Kids is hidden and only News is pinned.
- Pick Sport. The dialog should close, "Sky Sports" should show and "BBC One" should not.

One snag is environmental. A Compose dialog containing a text field apparently never goes idle under Robolectric once an explicit width and height are set. So this test uses `@Config(qualifiers = "port")` to stay on Robolectric's default screen size, and a comment explains why. I call `choosePreviews(false)` first so the preview flow doesn't get in the way.